The game tab's web page follows every link it is given. Links to other sites open inside the tab, where the page's AdfunGame bridge is still attached. Only the game host's own pages should load in the tab. Links to anywhere else should open in the user's browser instead.

Right now GameWebClient.shouldOverrideUrlLoading calls webView.loadUrl on any URL and returns true. Whatever a game page links to ends up inside the same WebView as the JavaScriptInterface bridge. The fix is to compare authorities. I parse the fragment's URL and the requested url with Uri.parse and compare getAuthority. If they match, I keep the current loadUrl behaviour. If not, I start an ACTION_VIEW intent with the url so the system browser takes it. I still return true in both cases.

Comparing authority rather than the host alone means a different port counts as a different site, which seems right. Uri.parse(url).getAuthority() can be null for schemes like mailto. Calling equals on the base URL's authority handles that case: it returns false and the link goes to an intent. The intent itself could still fail if nothing handles it; that needs a look.

The test should cover two cases. A game-host URL should become the WebView's last loaded URL. A foreign URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.